The tour and API model classes, CustomTourDetails among them, declare their JSON key mappings through an annotation named c_2, imported from f.m.i.w. It is unclear what that type is or whether Gson honours it. Many keys are Italian, such as "numeroPanoCorrenti" and "pesoTotale", and they don't match the Java field names. The mappings should use Gson's standard SerializedName annotation, so that parsing and serialising with these exact keys works reliably and is easy to read.

Today every mapped field in CustomTourDetails carries c_2("…") with the wire key. Examples are "numeroPanoCorrenti" for currentPanoramas, "dataCreazione" for creationDate and "lastLicenseNCredits" for lastLicenseCredits. The field names never match these keys. If Gson doesn't treat c_2 as a naming annotation, it falls back to the Java names and nothing fails loudly. Primitives would quietly read as 0 or false, and the boxed Float lastLicensePrice would stay null. I want the mapping to rest on com.google.gson.annotations.SerializedName with the key strings unchanged.

I'm not going to rename the fields to match the keys, because that would change the public field names callers use. A custom FieldNamingStrategy won't work either, since the Italian keys follow no pattern it could derive. The same swap has to happen in every model that imports c_2, including LicenseInfo, TourSummary, TourBase and the purchase and upload wrappers. Some of those use the value = "…" form, and it carries over to the new annotation.

Afterwards I still need to check that nothing else references c_2, and whether its class can then be deleted. A test should deserialize a JSON object with the Italian keys into CustomTourDetails and check every field. It should show that a missing "lastLicenseEuroPrice" leaves lastLicensePrice null while a missing "lastLicenseNCredits" gives 0. It should also serialize an instance and check that the original key names come out. The fields inherited from CustomTour probably need the same check.